Several DBManager query methods leak database cursors. The object lookup reassigns its cursor to the tariffs query without closing the first one, and it does not reliably close the second. The reading lookups close their cursor only when a row is found. The object count returns without ever closing its cursor. Over time these unclosed cursors pile up, trigger leak warnings and waste resources. Every cursor these methods open should be closed on every normal path, whether or not a row matched.

The object lookup reads the MyObject fields from the first cursor and then assigns `cursor = selectTariffs(id)`, which drops that first cursor without closing it. Whatever the tariffs query returns is also not clearly closed before `mObject` is returned. The reading helpers call `cursor.close()` inside the branch that handles a found row, so a query with no match leaves the cursor open. The same holds for the one that pulls `millis` from index 11. The object count helper does `return cursor.getCount()` directly, so its cursor is never closed.

The fix is local. In the lookup I close the first cursor right after the last `getInt` and before it is reassigned. Before returning, I add a null-checked close to catch the tariffs cursor, or the first cursor if the tariffs part never ran. The null check matters because the query may have thrown before anything was assigned. In the reading helpers I move `close()` out of the found-row branch so it runs after the branch either way. In the count helper I store `getCount()` in a local, close, then return it.

I'm choosing not to restructure into try/finally or try-with-resources. That would be cleaner, but the methods already catch SQLiteException and show a Toast. A minimal move keeps their behaviour identical. The downside is that if an exception hits after a query succeeds, the cursor still stays open on that path. A later look at the other files is probably worthwhile to find similar patterns.

Tests should check that every cursor is closed after each method, both when a row matches and when it doesn't. They should also confirm that the returned values are unchanged.